Several Robolectric test classes repeat the same helpers. One walks through the SMS-code screen: open it, enter the phone number, request and type the code the stub server sent, then continue. Another checks whether a progress or loading dialog is still showing. The account test, the "me" test and the wallet test each have their own copy or write the steps out inline. These helpers should live in one place so all tests share them and behave the same way.

Today AccountTest has a private smsStep that clicks the link, waits for NoPasswordLoginActivity, types the phone, calls enterSmsCode and clicks nextStep. Its settle builds its own ShadowDialog stream with noneMatch(Dialog::isShowing). MeTest keeps a private dialogShown using anyMatch. WalletTest repeats the smsStep body inline before setPassword, passing "3" as the type. I move smsStep and dialogShown into the abstract AppTest as protected static methods. They sit next to click, next, type and enterSmsCode, which they already use. AppTest then needs imports for Dialog, ShadowDialog and NoPasswordLoginActivity. Making each private copy protected in place would not let the other test classes reuse it, so the shared base class is the natural home.

The private copies must go, and not just for tidiness. A subclass static method with the same signature but weaker access than the inherited protected one will not compile. So MeTest loses its dialogShown, and AccountTest loses smsStep. AccountTest's settle becomes waitFor on !dialogShown(), which means the same as noneMatch. Its Dialog import becomes unused. Whether the ShadowDialog and NoPasswordLoginActivity imports in AccountTest and MeTest are still needed needs a look. WalletTest collapses to setPassword(smsStep(manage, R.id.ly_wallet_revisions_password, tel, "3"), "222222"). No new test is needed. The existing account, me and wallet tests should still pass unchanged, including the check that the server's payPasswd becomes "222222".